The test harness has two gaps. It can only send single-finger touches, so no test can check that a second finger steers the tank while the first finger keeps holding fire. Its thread-counting helper also lives inside one test class, so other tests cannot check that the editor's direction repeat runs on exactly one thread. I want both available to every instrumented test, so these multi-touch and thread-leak fixes can be pinned down.

Right now the Host helper's touch takes an action and a single button name and builds a one-pointer MotionEvent. It cannot produce ACTION_POINTER_DOWN or a two-pointer ACTION_MOVE. I'm adding an overload that takes two button names. It gives each finger pointer id 0 or 1, places it at that button's centre, builds the event with MotionEvent.obtain and a pointer count of 2, dispatches it to the view and recycles it. The caller passes the full action, including the pointer index shifted in, so one method covers down, pointer-down and move without guessing. PlayTest can then press A, add UP as the second finger, move both, and assert the player is active.

The thread counter moves from AppTest into Host as a public static method, and AppTest calls Host.threads. Its filters stay as they were. Threads whose top frame is a wait method are skipped, because paused threads left over from earlier activities would otherwise inflate the count. The rest are counted if any frame matches the class prefix and method name. Passing DirPressRun's class name works because the prefix match covers the inner class. EditorTest uses it to check that pressing LEFT twice quickly leaves exactly one repeat loop. That depends on DirPressRun ending the older thread when a new one starts.